The shared click listener class has an unclear name, ClickHandler2, and the Verse model sits in a confusingly named model2 package. The listener should have a name that says what it does, Verse should live in the plain model package, and every caller, including this adapter's marketing item click, should keep working unchanged.

ItemAdapter binds marketing items by storing the Marketing object as the item view's tag and attaching the shared listener with type 4. The listener is given only the adapter and reads the tag to find the item. The listener class is called ClickHandler2, which says nothing about its role. It is a single type-switched OnClickListener: the type decides how the target is cast, covering note search, advanced search, favorites search, radio replay, marketing link and reading plan. The Verse import points at app.model2, a package name that looks like a leftover.

I am renaming the class rather than splitting it into one listener per type. A split would touch every caller's behaviour, and what is wanted here is a clearer name, not a redesign. Every construction site has to switch to the new name with the same target and type pair: the note, favorites, advanced search, radio and plan screens, plus this adapter. Any import of app.model2.Verse or Annotation has to move to app.model. A test should check that clicking a marketing item with type 4 still reads the tagged Marketing object through the adapter.